The seek bar's thumb is never recoloured. Setting the thumbColor attribute in XML has no visible effect, and the thumb keeps its default look. When a layout gives a thumb color, the thumb should be filled with that color. Layouts that omit the attribute should keep the untinted thumb.

Right now the constructor reads thumbColor from the styled attributes, falling back to the accent color from MyUtils.resolveColor. It only applies the SRC_IN color filter when tintEnabled is true. Nothing in this block ever sets tintEnabled, so it probably stays at its default of false. That means the filter is never applied, even when the XML supplies a color. The fix is to derive tintEnabled from whether the attribute is actually present, by calling a.hasValue(0) before recycling the array.

I'm using presence rather than tinting always with thumbColor, because the fallback color only exists so the field holds something sensible. A thumb in a layout without the attribute should stay untouched. The null check on getThumb() stays. I also update the comment so it describes the new condition.

A test should build an attribute set with thumbColor set to #00FF00. It should then assert that the thumb's current drawable carries a PorterDuffColorFilter of 0xFF00FF00 in SRC_IN mode.